The discount price view has two display bugs. The original price drops its cents: 12.99 shows as "12.00". After the text size is changed from the 14sp default, spacing and vertical layout stay tied to 14sp metrics, so larger or smaller text is misaligned. The original price should show its real cents, and layout should follow the current text size.

In the default currency branch, priceString comes from currencyFormat.format(Math.floor(price)). Math.floor drops any cents and the format pattern "###,###,##0.00" always prints two decimals, so the display reads ".00" with a false value. Passing price directly lets the DecimalFormat print the cents. I'll leave the discounted-price truncation to cents as it is, because that rule is deliberate and documented. The rate == 0 currency suffix does not change either.

For sizing, the constructor calls setTextSize(DEFAULT_TEXT_SIZE) and then measures "(" once into textHeight and spaceWidth. setTextSize only updates both paints and invalidates, so any later size change keeps 14sp metrics. I'll take the bounds of "(" from mNormalTextPaint inside setTextSize, after the paint sizes are set, so the metrics track every size. The constructor measurement then mostly repeats work, but it is harmless, and I'll update its comment. Tests should check that a price such as 12.99 renders with its cents, and that textHeight and spaceWidth change after setTextSize is called with a different value.